In the menu section for a group of songs, the Play, Shuffle and Add to queue rows should look like the standard menu rows that are rendered with `MenuItemContent2` elsewhere in the app, not like the generic song-menu entry. Play next should keep its current appearance. Each row must still do exactly what it does now: close the menu, act on the songs, then report the action.

Right now `MenuSectionContent` sends all four kinds through `SongMenuComponents.entry`. It passes the resolved label, the chosen drawable and an inline lambda. The lambda calls `onDismiss`, copies `items`, treats `kind <= 1` specially, then calls `onAction`. To give three of the rows a different look, I first pull that lambda out into a local `fe.a_2 onClick`. Both rendering paths then share the same behaviour and nothing gets duplicated. `kind == 2` keeps calling `entry` with that handler.

The other kinds are drawn with the list-item composable `z0.j3.a`. Its headline and leading slots come from `m1.e_2.e` wrapping `MenuItemContent2`, with indexes 10/12 for play, 13/14 for shuffle and 11/0 for add to queue. The row is made clickable through `androidx.compose.foundation.a_2.g` on `q1.o_2.b`, using the same `onClick`. The group keys `-1021 - kind` and `-1031 - kind` differ per kind and per slot, so the remembered content doesn't collide. In this path `label` and `icon` go unused. I still need to check that those `MenuItemContent2` indexes really give the intended text and icon. A test should confirm each of the three rows shows the right text and icon. It should also confirm that tapping any of the four rows still dismisses the menu, queues or plays the right songs, and calls `onAction`.